Many screens in the work and user areas fail to build because their @BindView fields refer to view ids that R2.id does not declare. This affects the self-employ, person detail and guide screens, the job and service lists, the bounty and broker screens, wallet, bank card, VIP and insurance, publishing and address selection, and the user-centre dynamic grid. I want every id these fields name to resolve, with distinct values. Some classes bind literal numbers (4182, 4185, 3962), and those must keep meaning top_title, topback and rv_ps_time. Until then, none of these screens can be built or tested.

R2.id holds the compile-time constants that the @BindView annotations name. Annotation arguments must be constants, so a screen that binds R2.id.tv_reward_money or R2.id.mRecycler cannot compile unless that name is declared here. Today the class stops at the user-centre rows (riv_userimage at 8036 through tv_zhuanye at 8054) and a few earlier values. So the broker activities and holders, the bounty popups, the "my jobs/services" lists, the self-employ pages, the wallet and VIP screens, the address picker and the DynamicHolder grid all refer to missing names.

I'll add the missing names in groups by feature area, each group with a comment that names the packages whose fields it serves. Each group gets its own numeric block: broker at 8500, lists and bounty at 8600, wallet and VIP at 8700, topTitle at 9100, publishing at 9202, self-employ at 9300 and the dynamic grid at 9400. The blocks start well above 8054, so a new value cannot collide with the user-centre ids, and a later addition to one area does not shift the others. Values must be unique within id. Names must be unique too, because a second declaration of tv_name or tv_status would be its own compile error. I still need to search the rest of the class for each name, and for each value in these blocks, before settling on them.

Three ids are special. Some classes use literal numbers instead of names: 4182 and 4185 for the title bar, and 3962 in PSSelectTimeActivity. For top_title, topback and rv_ps_time I'll reuse exactly those numbers rather than give them new ones. That keeps the literal annotations and the named constants pointing at the same view. Giving them fresh values in a new block would look tidier, but the literal bindings would then mean nothing, or something else. I also need to check that nothing already declared in the class uses 4182, 4185 or 3962.

Several names look alike but are all used: mRecycler, m_recycler and recycler; tvTitle and topTitle; tvAddress and tv_address; camelCase and snake_case pairs for day, status, reward money and reward user. Each is a separate field name in some binding, so each gets its own constant. Folding them together would break whichever screen uses the other spelling. Alongside this, several bindings and holders still need fixing. Two _ViewBinding classes should look up R.id.recycler instead of mrecycler. PayVipPopup should use the camelCase payment ids. MyServiceListHolder has tv_dalei and tv_xiaolei swapped. SelectAddressHolder should show the POI snippet. CommissionHolder needs to fill its row.

The real test is that every module using these annotations compiles. Beyond that, a check should hold that no two ids in R2.id share a value, and that top_title, topback and rv_ps_time equal 4182, 4185 and 3962. It is also worth opening a broker list, the commission list and the VIP popup to confirm the views bind and are not null.